The favorite-tag screens (add favorite, add tag, tag manager, edit favorite data) each call the shared base-activity helpers for the menu mode, the keyboard and configuration changes under different, drifting names. This screen should use the same base-class helpers as its siblings, so that the screens behave the same and stay in step with the base classes.

In onCreate this activity calls setOptionsMenuType(256) and then prepareKeyboard(editText) after the header and adapter are built. onDestroy and onOptionsItemSelected call dismissKeyboard(editText), and onConfigurationChanged calls BaseActivity.applyConfiguration(this). The sibling screens use yet other spellings for the same jobs, such as setOptionMenuType, hideSoftInput and hasItems. That drift probably means some of these calls no longer line up with what BaseActivity2 and BaseActivity actually provide. I am pointing every screen at one set of base-class helpers: setActionMenuMode, setFocusThenShowKeyboardDelay, hideInputMethodOnPause and BaseActivity.hideSystemBar. I prefer this to adding alias wrappers in the base class, which would only keep the duplicate names alive.

The call order has to stay as it is. The header is set up before setupAdapter, the keyboard request comes last in onCreate, and the input method is hidden before super.onDestroy() while editText is still attached. Two names need a check against the base class before I rely on them. hideInputMethodOnPause is called from onDestroy and the menu handler, so it must not depend on pause state. hideSystemBar must cover whatever applyConfiguration did on rotation. A test should confirm that editText gets focus and the keyboard on open, that the home item closes the screen with the keyboard hidden, and that rotation keeps the system-bar state.